The counter in MainActivity's companion that paces the back interstitial is called lastAdTime, but it is not a time. It counts how often the user returns from screens like VPN, camera and translate. The name misleads anyone tuning ad frequency. It should be renamed to say what it counts, and the small redundant temporaries around the VPN screen's ad code should be tidied away. Behaviour must not change.

In VpnActivity.finish(), as in CameraActivity and TranslateActivity, I increment MainActivity.lastAdTime and set navigatingInApp. MainActivity resets it to 0, and showBackAdEvent shows the interstitial when the value modulo (adFrequency + 1) is zero. So it is a return counter, and I am renaming it to returnCount everywhere it is read or written. That covers the companion declaration, the reset, the modulo check and its comment, and each finish() override. Any other screen that bumps it will probably fail to compile until updated, so I still need to search the project for leftover uses. I am keeping the type as Long so the comparison with 0L stays valid.

While I am in VpnActivity, I am also inlining throwaway locals. loadJob becomes a direct requestAd()?.join(). loadedAd goes straight into showNativeAd. In updateConnectedUi, newState just aliased the connected parameter, so the branch can test connected directly. The null-safe call keeps the case where requestAd returns null. A test should pin down that the interstitial still appears on counts 0, 3, 6 when adFrequency is 2, and that with a null load job an ad limit still clears the native view.